The SMS upgrade screen ("短信方式升级") no longer matches the renamed screen base class and app configuration. It still overrides the old callback names and reads configuration fields and layout constants that have been renamed. As a result it either fails to build or its key, result and command handlers are never called. The screen should compile again, react to its soft keys and dialog results as it did before, and prefill the user's stored phone number.

Right now the screen overrides onEvent, onResult, handleCommand and onEnter. It reads AppConfig.titleIcon, AppConfig.phoneNumber and BaseScreen.padding. The base class and AppConfig have moved to a new vocabulary, which the sibling screens (ToneSubscribeScreen, ToneOrderTask, ExitConfirmTask) are already adopting. In that vocabulary, item events arrive through onItemEvent, chosen items through onItemChosen, commands through onCommand, and dialog results through accept. The user's number lives in AppConfig.mdn, and the soft-key bar is built from AppConfig.menuLabels through setOptions. If I keep the old method names, they compile as plain methods that nothing calls, so the screen silently goes dead. That makes a straight rename the right fix, not a wrapper or a second method.

I map the methods one to one. The internal calls to onEnter("") for key 49 and from the result handler have to become onItemChosen("") too, or they will point at a method that no longer exists. The title icon call goes away, and setOptions with the menu labels takes its place, as ToneSubscribeScreen does. The phone field's width uses BaseScreen.spacing where it used padding. That constant probably exists in the new base class, but I should check its value, because a different number would change how wide the text block is. The alias helpers in BaseScreen (clearItems, addItem, setSoftKeys) stay usable, so those calls can remain as they are.

A test should open the screen and check that the phone field shows AppConfig.mdn. Pressing key 49 should open the number-entry box. accept should go home when state is 0 and reopen the entry box otherwise.